Playback over a time range does not work as expected. The end time is parsed from the same timeRange string as the start, so start and end always come out equal. The end should come from the extra value, so that a caller's requested range is respected.

In PrtpCameraPlayer's playback setup, startTime and endTime are both produced by Integer.valueOf(timeRange). The end therefore always equals the start, and startPlayback probably receives a zero-length window no matter what the caller asked for. The method already has an extra parameter, and it is the natural carrier for the end bound. The minimal fix is to parse endTime from extra and leave startTime on timeRange. I am not reworking the parameters into a single range string, because that would change the contract for every caller.

One edge case changes. A non-numeric extra now throws NumberFormatException to the caller, as a bad timeRange already does, so I will update the comment to say where each bound comes from. I still need to check that callers actually pass the end time in extra and never leave it null or empty. A test should give distinct start and end values and confirm that startPlayback receives both unchanged.